Several test methods across the test suites are named with a "jobNN" prefix, such as job25HotbarDrawsBarSelectionAndCurrentRow, tying them to an internal numbering that means nothing to someone reading a test report. The names should simply describe the behaviour under test, so that failures read clearly and the numbering no longer has to be kept in sync.

In HudComponentsTest the four tests carry prefixes job25 through job28, and the same pattern turns up elsewhere: job23 and job31 in ItemDragHandlerTest, job29 and job30 in FontRendererDefaultTest, job9 through job12 in ConduitTest. The rest of each name already says what is checked (the hotbar drawing the bar, selection and current row, the overlay fields, the developer-mode log, the component previews), so the prefix only adds noise. The numbers are not even contiguous within a class; ItemDragHandlerTest jumps from 23 to 31. I plan to drop the prefix and lower-case the first letter of what remains. I won't reorder or rename anything beyond that.

This is a rename only. The test bodies, the assertions and the @Test annotations stay as they are, so behaviour cannot change. I still need to search the project for any references to these method names as strings, for example test filters or docs that select a test by name, and update them if they exist. I should also confirm that no stripped name collides with an existing method in the same class. The check afterwards is that the renamed tests compile and still pass.